Several helpers behind the logins settings screen have misleading names. Some carry a "Coroutine" suffix that describes how they run rather than what they do. Another is called a "Result" when it actually performs an MIB profile image upload. Rename them so each name says what it does, with no change in behaviour, and keep call sites readable.

In SettingsLoginsFragment, removing an MIB profile image constructs RemoveProfileImageCoroutine inside a lifecycleScope launch. Changing an MIB picture calls the extension function uploadMibProfileImageCoroutine. uploadMibProfileImageResult delegates to MibProfileImageResult(...).run(). The "Coroutine" suffixes repeat what the launch block already makes clear, and "Result" names the return value, a nullable String, instead of the action. That class scales the bitmap, compresses it, base64-encodes it and uploads it. I am renaming them to RemoveProfileImage, uploadMibProfileImage and MibProfileImageUpload. This is a pure rename. Constructor parameters, argument order and the surrounding dialog handling all stay the same.

The declarations live in their own files and get renamed in step with this fragment. A few related cleanups happen elsewhere, such as HomeActivity calling allMibContacts. Before finishing I still need to search the project for any other references to the old names, including imports and any reflective or string lookups, so nothing breaks at compile time. No new tests are needed beyond a successful build. Any existing checks on profile image upload and removal should pass unchanged.